The add-text screen does not fit into the app it ships in. It refers to resource holders and helpers that the app does not provide, and its callbacks do not match what the style panel calls. It uses sticker and sticker-view method names that do not line up with the sticker classes. Edit requests go to an input screen other than the app's text editor. Also, changing opacity on a sticker being re-edited turns its text to the default accent colour instead of keeping its own colour. The screen should build, open the panel, and keep colours intact.

Today the activity pulls its layout, view ids and colours from holder classes (LayoutIds, ViewIds, ColorIds) instead of the app's generated R. It loads fonts through TypefaceLoader, and its fragment transaction calls are unclear: P1, b, i, and u0().l(). The style callbacks are named onShadowColorChanged, onTextAlphaChanged, onTextShaderChanged and so on. The sticker is driven through getPaint, getTextAlpha, setTextAlpha and getTextView, and added with addSticker. The edit request starts InputTextActivity. The properties fragment is being moved onto R and sticker.FontLoader at the same time. The sticker class now takes a sticker.ItemTransform and stores its own shadow radius and offsets. So this activity has to speak the same vocabulary or the panel and the sticker view never reach it.

The resource side is mechanical. I switch to com.km.picturequotes.R for the layout, the toolbar, the fragment container, the text and sticker views and colorAccent. I switch to FontLoader.loadTypeface for the default AlexBrush font. For the fragment I use the plain AndroidX calls: getSupportFragmentManager().beginTransaction() in onCreate, then setArguments with the isEditMode bundle, add into layout_fragment_container, and commit. The transaction is still created once in onCreate and committed when the panel is shown, as the existing comment says. The edit-text request goes to TextEditActivity with the same "content" extra and request code 1002.

For the callbacks I rename the overrides to the names the style listener uses: setShadowColor, setCurvingAngle, setTextColor, setOpacity, setShader, setFontSize, setShadow, editText, setStyle and setTypeface. The bodies stay as they are apart from the sticker calls. On the sticker I use getTextPaint everywhere the paint was touched, getView when restoring an edited item, and addItem on the sticker view. setProperties in edit mode now takes the sticker's getAlpha first, followed by shadow radius, dx, dy, colour, curving angle and the text paint. I still need to check the fragment's signature to confirm that order. The shadow presets in applyShadowType keep their exact radius and offset values.

The opacity bug needs more than a rename. setOpacity rebuilds the TextView colour from the RGB of textPaint. textPaint is the activity's own fresh paint, set to colorAccent in initViews. In edit mode textView is replaced by the stored sticker's view, so it can carry a different colour that textPaint never saw. Moving the alpha slider then silently recolours the text to accent. I could copy the sticker's colour into textPaint when restoring, but a shader or later swaps could still leave them out of step. Reading textView.getCurrentTextColor() right before building the new ARGB ties the result to what is actually displayed. Alpha 128 over 0xFF3366CC still gives 0x803366CC. The alpha is also stored on the sticker through setAlpha2 so that a later edit hands it back to the panel.

Edge cases: in edit mode TextStyleHub may hold no style, so getStyle could return null before getView. That path probably deserves a guard, though I keep the flow here. setTextColor still clears any shader first, because a plain colour has no visible effect while a shader is set. editText still does nothing useful without an item, and I leave that branch alone.

A Robolectric test should launch the activity the way StickerActivity does: preview bitmap, "text" and "edit_mode" extras. It should check that the panel appears in the container with isEditMode passed. It should check that picking a colour reaches the sticker's text paint and the preview. The key case is re-editing a sticker with a non-accent colour and changing opacity: the RGB must survive and only the alpha may change. The test should also confirm that the edit request starts TextEditActivity with the current text under request 1002, and that shadow values set through setShadow are stored on the sticker.